The reminder job tests cover creating and scheduling a pet reminder, but several everyday reminder journeys have no end-to-end check. Nothing confirms that an incomplete reminder is refused on screen with the right message and never saved. Nothing covers editing or deleting a reminder and the list following along. Sharing a reminder with family, including inviting someone from the sharing screen, is untested. Booking from vet reminders, where the user's client vets decide the next screen, is also untested. These journeys should be pinned by tests so regressions are caught.

The test class already drives the reminder screens through the app as a user would. It opens `PetRemindersActivity` with a pet, goes through `EditPetReminderActivity`, the type and frequency pickers, and reads back what the fake API saved through `saved()`. Helpers such as `reminders`, `rows`, `pick`, `reopen` and `shown` exist for that, and it borrows `tap` and `waitUntil` from `FamilyJobsTest`. What it lacks are tests for validation, editing and deleting, sharing, and the vet booking button.

For validation I build `EditPetReminderActivity` directly from an intent whose "data" extra is a `PetReminderDataObject` carrying only the pet id, as a new reminder would. Then I press save step by step. With nothing filled in, the screen should say `RequireReminderName`. With a name set, it should say `RequireReminderType`. After picking "Other" as the type, it should say `RequireReminderSchedule`. Inside the frequency screen, a daily schedule without hours should give `RequireScheduleWhen`. I add a small `refusal` helper. It clicks `right_button`, idles the main looper, takes the latest alert dialog, dismisses it and resets the shadow so later dialogs are not confused with it, asserts that the screen is not finishing, and returns the message. That needs `assertFalse`. I compare against the resource strings, not literal text, so wording changes do not break the test. At the end, nothing has been saved.

For edit and delete I seed one reminder, open it with a new `open` helper that clicks the first row of `reminders_list`, rename it and save. I check the saved name. Then I pause and resume the list controller and wait until the first row starts with the new name. This is the part that shows the list refreshes on resume, not only on creation. Deleting goes through `delete_button` and the dialog's positive button. After that, the saved set is empty and the list shows no rows after resume. I use an `ActivityController` here, not the `reminders` helper, because I need pause and resume.

Sharing needs real family links. I sign up two accounts through `FamilyJobsTest.Account`. Bea is invited and accepts. Cal is invited but never accepts. The invites list should offer only Bea, so its count is one. Picking her and then using `add_button` opens `InviteFamilyActivity` for a third person. The family then has three members. Coming back and saving should send an `AccessList` with exactly one entry, whose `ContactId` is Bea's id, and `AccessListUsers` with her `UserId`. This checks that the invite flow does not leak pending or newly invited people into the reminder's access list.

The booking test is about routing. A `book` helper sets the current user's vets, opens `VetRemindersActivity`, waits for the two rows and taps `request_appointment_button`, then returns the next started intent. A plain vet should lead to `PetAppointmentRequestActivity`. A client vet with the `DirectBookingV2` setting should lead to `AuthWebViewActivity`, with a url built from the user id, practice id and access token. Two vets should lead to `AppointmentVetListActivity`. The expected url host is whatever the test environment configures. I probably need to check that the portal base URL matches there. `book` uses `reminders`, so it cannot be static.

The new imports cover `User`, `UserVet`, the activity classes and `PetReminderDataObject`. No production code changes. If any assertion fails, that points at an app gap rather than the test. I wait on the state the app should reach instead of sleeping, which keeps the asynchronous network steps reliable.